In the file list screen, the scroll listener compares the RecyclerView scroll state against bare numbers 1 and 0, and a comment has to explain what they mean. The "allPath" refresh path also keeps a one-use local cast variable. Make both read clearly, with behaviour exactly as it is today, so later maintainers can follow the code without decoding magic values.

Inside onScrollStateChanged, when fromUnzipFragment is set, the listener hides binding.serarFromPath when newState is 1 and shows it again when newState is 0. The comment's first sentence exists to say that 1 and 0 are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comparing against those constants directly makes that part of the comment redundant. I keep the short note that the button hides during a drag and comes back when scrolling stops, and I keep the note that settling leaves it unchanged, since that third state is easy to overlook. The constants have the same values as the literals, so the behaviour doesn't move.

In the "allPath" branch, the adapter is cast into a local fileDetailAdapter that is used exactly once, for init(listedFiles). Inlining the cast removes the local without changing anything else. The existing comment already states the invariant that the adapter is always a FileDetailAdapter here, and the ordering stays put: init comes before setNewData. Neither edit changes behaviour. A check could still pin that the button goes GONE when dragging starts and VISIBLE when scrolling goes idle, and that it stays as it was while settling.